Sorting a list of service providers breaks when any provider has no item order set. The ordering is meant to treat a missing order as order zero, so such providers come first, ahead of those with orders 1, 2 and so on. Right now this case is not covered by a test. We want it pinned down so mixed lists keep sorting predictably.

LAServiceProvider is Comparable and is sorted by its item order, which is an Integer and can be null. If its compareTo unboxes itemOrder directly, a provider with a null order would throw a NullPointerException during Collections.sort. I still need to check how compareTo handles this today. The intended rule is that a missing order counts as zero, so a null-order provider sorts before providers with orders 1 and 2. The rule belongs in compareTo rather than in every caller, and the sorted element should keep its null, not be rewritten to 0. This request only adds the test, so if compareTo doesn't already follow the rule, it needs a separate fix.

The test should build providers with orders 2, null and 1 through a small helper. Using Arrays.asList gives a fixed-size list that Collections.sort can still reorder in place. After sorting, the test asserts that the first element's getItemOrder is still null, then 1, then 2. That checks the null-as-zero placement and that the value isn't altered. It fits in the existing ModelRulesTest next to the other model rule checks and needs imports for List, Arrays, Collections and the provider class.